RequestCallBack is being turned from an interface into a base class that callbacks extend. ServicePackPresenter and the other presenters still write their anonymous request callbacks in the form used to implement an interface. Once the type is a class, those callbacks no longer compile. Every such callback in the service-package presenter, and in the other presenters that use the same pattern, needs updating so the project builds again. Each request should behave exactly as it does today.

In ServicePackPresenter, four requests each pass an object expression declared as `object : RequestCallBack`: getMyPackageList, getPackageDetail, getPackageOrderList and getPackageOrderDetail. That form is only valid while RequestCallBack is an interface. Once it becomes an open or abstract class, Kotlin requires each object expression to initialise the supertype. The fix is to call its constructor, `RequestCallBack()`. Nothing else in these callbacks needs to change: the overrides, the JSON parsing into ResServicePackBean, ResPackageDetailBean, ResPackageOrderBean and the order-detail bean, and the view calls all stay as they are.

I could keep the interface and add a separate adapter class, but that would leave two callback types side by side. Since the type itself is changing, adding the constructor call at every call site is the smallest consistent edit. That edit probably relies on RequestCallBack having a no-argument constructor, so I still need to confirm that. I also need to check that the members these callbacks override, such as ongetDataSuccess and onFinish, are open or abstract in the class. Their parameter nullability must match as well. This file uses a non-null JSONObject, while some other presenters use JSONObject?.

The same one-token edit is needed in every presenter that builds these callbacks. That includes TwoMeetPresenter, SettingPresenter, SearchRecordPresenter, and the routine prescription presenters, plus any others a project-wide search turns up. The main check is that the whole project compiles. Beyond that, a test should confirm that each service-package request still delivers the same parsed bean to the view.